The biometric token flow records its request details for error reports through an unclear helper, `f_2.b`, applied to `requestFullUrl.e()`. Nobody can tell what gets reported, and it may not build. The reported value should plainly be the Base64 of the request body's string form, as in the other repository flows.

Right now the biometric flow builds a throwaway request builder only to derive `path` and `fullUrl`. It takes `path` from `url.encodedPath` after "/rest/v2/". It sets `fullUrl` by passing `requestFullUrl.e().toString()` through `f_2.b`. Neither name says what it does. The sibling flows (OTP verification, admin token, loyalty card linking, KYC, account deletion, province cities) use the same pattern, so I'm moving them all to one readable form: `body.toString().encodeBase64()` from `io.ktor.util`. That is what the reporting clearly intends. I'm not inventing a shared wrapper, because the standard Ktor extension already says it.

In this file I swap the import for `encodeBase64`. I also import `io.ktor.http.encodedPath`, since that accessor is probably an extension that needs an explicit import. The "/rest/v2/" split keeps its behaviour: a path without that segment still throws on index 1, and the general catch reports it with `path` still null. For a builder with no body set, the value is the Base64 of the default body's string form, not a real payload. A test should check that `fullUrl` equals `encodeBase64` of the builder body's string.